MapMarker initializes its numeric defaults with conversion calls such as 0.toDouble() and 1.toFloat() where plain literals would do. This reads as noise and is inconsistent with the neighbouring fields that already use literals like 0.0f. Clean these up without changing behaviour.

In MapMarker, the cached lat and lon properties start as 0.toDouble(). In the nested Builder, alpha starts as 1.toFloat(), and lat and lon again as 0.toDouble(). Right beside them, v and u are already written as 0.0f. The conversion calls give the same values as the literals 0.0 and 1f, so I can swap them without changing any defaults. The declared types stay as they are: Double for the coordinates and Float for alpha. I keep the explicit type annotations rather than relying on inference, which leaves the declarations unambiguous and the change purely cosmetic.

This belongs with the readability pass on other files, such as the parameter renames in ChinaCheck.isRayCrossingSegment. Behaviour does not change, so no new test is needed. Existing tests should still see a marker built without an explicit alpha or position come out with alpha 1 and coordinates 0.0.